The get-book record screen decides whether more pages exist by comparing the returned reward count against a hard-coded 20. If the app's shared page size ever differs, paging here silently breaks: it either stops early or keeps asking for empty pages. The screen should use the same page-size value as the rest of the app. It should also drop its stray unused import and use a clearer lambda name.

In GetBookRecordFragment the observer appends the returned rewards to the adapter and increments pageIndex. It then calls loadComplete with true when the reward list size, defaulting to 0 when data or reward is null, is strictly less than a literal 20. That literal is the page size this screen assumes, and it probably matches the request parameter sent elsewhere. Duplicating it here means the two can drift. I'll import the project-level PAGE_SIZE from com.obrazo.checkrules and compare against that, keeping the strict less-than and the null fallback. A short or empty page still ends loading, and a full page still allows another fetch. I should check that the request for this list actually sends PAGE_SIZE. If it still passes its own number, the end-of-list check would be wrong the moment the constants differ.

While here, I'll drop the unused kotlin.LazyThreadSafetyMode import. I'll also rename the lambda parameter it1 to rewards so the addData call reads clearly. Neither changes behaviour. A test should feed the observer a page of exactly PAGE_SIZE rewards, then one with fewer, then one with null data. Only the latter two should report the end of the list.